ClickDispatcher5 routes every click type other than 0 to DevProductListFragment's retry handler by casting its target. Any other target breaks that cast. The product list's retry click should be handled by the fragment's own listener, and this dispatcher should serve only the CommonBottomTipDialog2 case.

Today ClickDispatcher5 switches on type. Type 0 expects a CommonBottomTipDialog2 and wraps its work in NBSActionInstrumentation enter and exit calls. The else branch casts target to DevProductListFragment and calls the static DevProductListFragment.onRetryClick. That ties this file to a display-view fragment it otherwise has nothing to do with, and a wrong target fails at the cast. Moving the retry click into the fragment's own listener puts the behaviour next to the code that owns it. It also lets me drop the import and the else branch. I am not adding a new fallback in its place.

With no else branch, a type other than 0 does nothing where it used to cast and call onRetryClick. So I need to check every place that builds ClickDispatcher5 with a non-zero type and move it to the fragment's listener, and make sure onRetryClick is still reachable from there. I also rewrite the class comment to match. A test should check that the fragment's retry click still triggers the retry, and that type 0 behaves as before.